AppEventsConfig decides whether events may go to the receiver service. Part of that check calls a helper whose class and method names say nothing about what they test, so the gate is hard to read or audit. Callers should plainly state the data-processing restriction they depend on, with behaviour unchanged.

Today the gate in AppEventsConfig computes isFacebookSDKInitialized as the negation of FacebookSdk.getLimitEventAndDataUsage on the application context, combined with the negation of n0_2.C(). Only when that is true does it go on to the cached lookup on the service client. The logic is fine, but n0_2.C() hides what it tests, and the local name suggests an initialization check when it really gates on usage limits. I am replacing the import and the call with Utility.isDataProcessingRestricted() from com.facebook.internal. The same pass switches AppEventsParamsBuilder and AppEventsServiceClient to readable SDK names, so this file should not lag behind.

I keep the same expression shape, the try block and the early false return, so only the name changes. I still need to confirm that isDataProcessingRestricted is the method n0_2.C() pointed to, including any exceptions it may throw. A test should pin down that either a limited-usage setting or a data-processing restriction makes the gate return false.